On the profile screen, the profile picture and animated picture sometimes fail to load the first time the user's data arrives. The images should always load on the first update, and after that reload only when the color, blur state or picture sources change.

The reload guard in CProfileActivity checks `dbUser.profileColor == null`, then `lastBlurEnabled != null && lastBlurEnabled != nowBlurEnable`, then whether the GIF or picture S3 keys differ from the last ones stored. On the first pass `lastBlurEnabled` is null, so the blur clause is false. If the profile color is already set and the S3 strings happen to match their starting values (probably empty strings when the user has no pictures yet, or values set elsewhere), the block is skipped. When it is skipped, `lastBlurEnabled` is never assigned, so it stays null and the blur clause can never fire.

I am splitting that clause into two alternatives: `lastBlurEnabled == null` or `lastBlurEnabled != nowBlurEnable`. A null value then means "never loaded" and always forces a load, which also sets the field so later passes compare normally. The null check must come before the inequality. `lastBlurEnabled` looks like a Boolean, and I should confirm that `nowBlurEnable`'s type makes `!=` compare values and not references. A test should check three things: the first update loads the images even when the color is set and the sources match, an identical second update does not reload, and toggling blur does reload.